Several UI classes pass bare numeric literals such as -1 as layout sizes, orientations, window features and colours. That makes the code hard to read and easy to get wrong. These calls should use the named Android constants instead, with layout and appearance staying exactly as they are.

In ItemButton, the inner layout2 is added to button with addView(layout2, -1, -1). It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The next line already uses LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so this call is inconsistent with its own neighbour. The same pattern shows up in TubButton, InventoryItemBox, InventoryBox and TwitterAuthDialog, where -1 also stands for RelativeLayout.TRUE in addRule, and 1 stands for the no-title window feature and vertical orientation.

I swap each literal for the constant that has the same value, which means importing ViewGroup here. Behaviour must not change. The constants resolve to the same ints, so no test needs to change. A quick visual check that the item button still fills its slot is enough.

I'm only touching the literals I'm confident about. Some remain, such as addView(countLayout, -2, -2) and setBackgroundColor(-4466711), and they need a separate look.